This source file does not compile. Its locals-map type comes from the project's own composer package instead of Compose's composition-local map. It also refers to press indications and to a Unit value by an INSTANCE name that nothing resolves. The clickable-building lambda needs to compile against the real Compose types.

The file defines one class that serves two lambdas, told apart by kind; kind 0 builds a clickable modifier. It imports LocalsMap from the project's composer package, but what it actually handles is Compose's CompositionLocalMap. Rather than rename every use, I alias androidx.compose.runtime.CompositionLocalMap as LocalsMap, so the rest of the body stays as written. The clickable path probably passes an Indication alongside the interaction source, and the file has no import for it. I import androidx.compose.foundation.Indication as PressIndication, which keeps it clear of any other Indication name the file may use. The body probably also returns Unit.INSTANCE, which Kotlin does not resolve. A small extension property in a results package gives that name back as plain Unit, so I import it here instead of rewriting each return.

Other files move with this one. The helper class a_2 needs an overload that takes the interaction source, indication, enabled flag, label, role and onClick, so the kind 0 branch has something to call. The results package itself also has to exist. Whether the remaining uses of LocalsMap still fit CompositionLocalMap's API needs a look. A test should build the kind 0 lambda and check that it returns a clickable modifier which runs onClick when clicked. It should also check that the lambda returns Unit without throwing.